Our image-loading helpers, and several adapters and view models that use them, call dp-to-pixel conversion through a utility class named `b1` in the blankj utilcode package. The name says nothing about what the class does, so rounded-corner radii and override sizes are hard to read and review. Some callers also use a similarly unclear `s` class for empty checks. These calls should go through the library's readable public utilities, `SizeUtils` for sizes and `CollectionUtils` for collections, with the same results on screen. Comments that mention the helper should match the new names.

Today `ImageLoadUtils` converts every dp value through `b1.dp2px`. The corner radius in `loadPicRoundedCorners` comes from the caller's `shape` value. Several loaders pass a fixed `RoundedCorners(b1.dp2px(8))` inside a `MultiTransformation` that repeats `CenterCrop`. `loadHeadPic` also calls `override(b1.dp2px(imageSize), b1.dp2px(imageSize))`. The Javadoc on `loadPicRoundedCorners` and `loadHeadPic` names `b1.dp2px` as well. The behaviour is fine. The problem is the class name: `b1` is unclear, and whoever reads these loaders has to guess that it is the size helper. That the library exposes `SizeUtils` with a matching `dp2px` is probably true, but I still need to check it against the utilcode version the project depends on before relying on it.

The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` wherever `b1.dp2px` appears today. I am not writing a local dp helper on top of `Resources.getDisplayMetrics`. That would add a second conversion path and could round differently from the library, which would shift corner radii and override sizes by a pixel. An alias or wrapper class would keep an extra name around for no gain. Calling the library's own named class directly keeps the arithmetic exactly as the library does it.

The same rename applies in every other file that uses the helper. `VoucherDescGlAdapter` and `VoucherDescAdapter` call it with a float literal (`dp2px(8f)`), so the float overload has to exist on `SizeUtils` too. `ChatMessageAdapter` uses it for its thumbnail transform and for the bounds passed to `ImageLoadUtils.getImageSize`. `FileFloatingAdapter` uses it for its rounded thumbnail. `VoucherDescViewModel` uses it for PDF page margins, and a comment there mentions `b1.dp2px(20)`. That view model also has `s.isEmpty(selectedDocs)`, which becomes `CollectionUtils.isEmpty`. Its `ToastUtils` import moves to `ToastAndDialogUtils`, and I need to confirm that the class exists and that every toast call in that file still resolves. Other files probably use `b1` or `s` too, so a project-wide search is needed, including comments.

I need to watch a few edge cases. The `imageSize == 0 means 30` default in `loadHeadPic` happens before the conversion and must stay as it is. In the PDF code, the rotated and unrotated branches add the logo height to different axes, and only the helper name should change there, not which axis gets the margin. The Javadoc text should keep its meaning and only name the new class. I won't touch the redundant `centerCrop()` calls in front of the `MultiTransformation`; that is a separate cleanup.

For verification, the build must compile with no remaining import of `b1` or `s` from the utilcode package. A small instrumentation test at a known density should check that `SizeUtils.dp2px(8)` and `SizeUtils.dp2px(8f)` give the same values the old helper gave. It should also check that `loadHeadPic` with `imageSize` of 0 still requests a 30dp square. For the view model, `addVouchDocPic` should still return early on a null or empty `selectedDocs`, and the PDF page sizes for both orientations should match their previous values.